Dragging or pinch-resizing an item on the PDF export page preview does not work. The drag handler treats the view model's item list as holding one item and rectangle type, but the list and the rest of the preview probably use different ones, so a gesture cannot update the item. Moving and resizing should work against the page items the view model actually holds. All behaviour should stay as it is: items remain inside the page, sizes stay within their limits, and a resize that goes out of range only moves the item.

Right now DragMoveFunction stores its dragged item as an ItemState. When a gesture arrives, it reads the current list, casts each element to ItemState, and finds the one whose id equals j3. It scales that item's Bounds width and height by the zoom factor f and shifts the position by the drag offsets so the item grows around its centre. If the scaled width is below 0.03, the height below 0.015, or either is above 1.0, it keeps the old size, moves the item, and passes the result through Bounds.clamped. Otherwise it coerces the size into range and the position into [0, 1 − size]. The trouble is the types. The page items in the view model's list are probably PageItem values with a RelativeRect, not ItemState with Bounds, so the cast cannot succeed and the gesture has nothing valid to write back.

I want to keep every threshold and formula exactly as it is and only move the handler onto PageItem and RelativeRect. The other option is an adapter that converts between the two types on each gesture, but that keeps two parallel models alive and adds copying on a hot path. There are a few things to confirm first. RelativeRect.normalize needs to clamp the way Bounds.clamped did, keeping the rectangle inside the unit page. The bit masks passed to copy (12 for the rect copy, 55 for the item copy) need to select the same fields in the new types, so that only x and y change in one case and only the rect changes in the other. The view model also has to expose the job list and the last job id under the names the handler reads. That is why it gains itemsFlow and selectedItemId, which wrap jobs and lastJobId.

Tests should cover four cases. A plain drag shifts only the matching item by the offsets. An in-range pinch resizes around the centre and clamps the position. A pinch past either limit moves the item without resizing it. Items with other ids come through unchanged.